The proxy's socket health check and page-jump listener registration still use the old listener interfaces and the old check call on the socket manager. The connection pool and page-jump manager now expose renamed listener types and a different way to register session checks, so these proxy methods need to follow them to keep callers compiling and working.

Right now checkSocketIfSocketBadThenReConnect takes a SocketConnectionPool.OnReconnectListener. It fetches the CommunicationService instance and then its manager, returning quietly if either is null, and finally calls manager.checkSocket(listener). In the same way, registerPageJumpListener and removePageJumpListener take PageJumpManager.OnPageJumpListener and pass it to mPageJumpManager.addListener and removeListener, but only when mPageJumpManager is non-null. The pool now works with a SessionCheckCallback passed to addSessionListener, and the page-jump manager's listener type is now PageJumpListener. I am updating the proxy signatures to those types rather than writing adapters that wrap the old ones, because the proxy is only a thin pass-through and adapters would keep dead interfaces around.

The null guards stay exactly as they are. Something I still need to check: addSessionListener may keep the callback registered, whereas checkSocket probably ran a single check, so callers could have to unregister later or risk leaks. Every call site passing the old listener types has to be updated as well. A test should confirm the callback reaches the manager and that nothing throws when the service, manager, or page-jump manager is null.